The button-styles composable materializes its layout modifier through an opaque helper, `bo5.q`, which makes the code hard to read and inconsistent with the other composables being cleaned up. The call should name the Compose API it actually performs, so readers can see what happens there. Behavior must stay the same.

In ButtonStyles, the layout-node setup remembers a measure policy, reads the compound key from `composer.P` and the locals from `composer.m()`, and then turns `st2.a` into the node's modifier by calling `bo5.q(composer, st2.a)`. Next it takes the factory `mj0.b` and creates or reuses the node. The same pattern shows up in several sibling composables, and there the `bo5.q` call is being replaced with `ComposedModifierKt.materializeModifier` with the same two arguments. That tells me `bo5.q` is that materialization step under an unclear name.

I plan to import `androidx.compose.ui.ComposedModifierKt` and call `materializeModifier(composer, st2.a)` in place of `bo5.q`, keeping the argument order. I am leaving the other unclear names here alone (`composer.P`, `composer.m()`, `composer.Y()`, `composer.O`, `mj0.b`), so the change stays one call wide. The sibling files rename more, for example `nj0.Q` to `ComposeUiNode.Companion`. I still need to check whether this method has such a call further down. A test should confirm that the button still renders with the same modifier behavior.